In OpenScreenManager, the SharedPreferences editor used to record the last refresh day is named with a misspelling ("eidt"). It reads like a typo and slows down anyone scanning the code. Please give it a correctly spelled name without changing what the method does.

Right now the method works out today's day of the month and reads the stored value under "openScreenConfigDataKey". If the two differ, it starts a thread to fetch the screen list, then stores the day and commits through a local editor named "eidt". The code works, but the name is a plain misspelling. Similar typos are being cleaned up elsewhere, such as previewSiez and the capitalised array names in MusicListAdapter. I'll rename the local to "editor", the conventional name for a SharedPreferences.Editor.

The variable is local to this method, so the declaration and its two uses, putInt and commit, are the only places to touch. Behaviour stays the same: same key, same value, and commit stays rather than switching to apply, so the write is still synchronous. Note that the day is stored before the fetch finishes, so a failed fetch is not retried until the day changes. That is an existing quirk and out of scope for this rename. No new test is needed. Compiling is enough, along with checking that the once-per-day refresh still happens.